The transfer job list fragment registers and unregisters itself with the event bus through calls with unclear names (c_2.a().a and c_2.a().c), unlike the standard EventBus API. It should subscribe through the normal public API so it keeps receiving job update events, and so it reads like the rest of the talent market code.

TransferJobListFragment registers with the bus in onCreate and unregisters in onDestroyView, both through org.greenrobot.eventbus.c_2.a() with single-letter methods. Their names do not say what they do, so the intent is hard to check. The same pattern shows up in BaseTransferRecruitFragment and WriteTransferJobFragment3, so I'm moving all of them together to EventBus.getDefault() with register, unregister and post, and importing EventBus. The JobUpdateEvent posts with types 4 and 5 from the write fragment should keep reaching this list unchanged.

I'm keeping the lifecycle pairing exactly as it is. Registration stays in onCreate and unregistration stays in onDestroyView. That asymmetry could leave the fragment unregistered after a view recreation while it is still alive, so it probably needs a look, but it is out of scope here. A test should confirm that a JobUpdateEvent posted on the default bus reaches this fragment's subscriber method while it is registered.